The presence dialog does not react to anything posted on the app's event bus while it is open, so a result that arrives after it is shown never reaches it and the dialog can show stale state. It should respond to bus events while visible and stop listening once it is no longer in the foreground.

Right now `PresenceDialogFragment.onResume` only calls `updateViews()` and sends the "Presence Dialog" screen view to `GAHelper`. The fragment never registers with `App.eventBus`, so any `@Subscribe` handlers on it are never called. I still need to check which handlers the fragment has and which events they expect, probably the results of the scene call. I'll register `this` in `onResume`, before `updateViews()`, and unregister in a new `onPause` before `super.onPause()`.

I tie this to resume and pause rather than create and destroy, which is the pattern `LoginDialogActivity` uses with its monitor object. The handlers here probably touch views, and events should only land while the dialog is visible. Anything missed while paused is covered by the `updateViews()` call on the next resume. Keeping register and unregister strictly paired matters because the bus probably complains when asked to unregister an object it does not hold.

A test should check three things. An event posted while the dialog is resumed updates it. An event posted after `onPause` is not delivered. Repeated pause and resume cycles leave exactly one live registration.